Firing a network request in FindDoctorRelateActivity's collect handlers still takes two statements: a throwaway NetTask local that is used once. Other screens are being tidied in the same way. These call sites should read as one plain fire-and-forget request. The collect/uncollect behaviour must not change at all.

In both collect click paths of FindDoctorRelateActivity, the code sets isCollect to true and shows a progress dialog. It then declares a local NetTask built with mContext and collectHandler, calls go(params) on it, and never touches it again. The local only adds noise. The same pattern is being folded in FindDoctorInfoActivity, OnlineMedAdpter and CollectAdapter, so this file should match them. I'll chain the construction and the go call into one expression. I'm leaving FindDcotorActivity's style alone: it keeps its latest NetTask so onDestroy can cancel it. Nothing here stores the task, so nothing is lost by dropping the local.

The order of effects stays the same. isCollect is set, then the dialog is shown, then the task is built with collectHandler and go runs. Replies still route to the collect branch. No test should need updating, but a quick manual run of both collect and uncollect should confirm the dialog and the handler behave as before.